The loan application test checks that customers the bank cannot lend to in the app are stopped with a screen telling them what they need. It covers customers such as one with a military identity card and a private banking customer. Two such customers are not covered yet. The first is a politically exposed person. He should be stopped with a screen that states the most the app lends him, and its button should book a branch appointment. The second is a customer whose details eGov must confirm first. She should be stopped, and her button should take her to update her details. Both stops need coverage so they do not regress.

Today `customersTheBankCannotLendInTheAppAreStopped` signs on each blocked demo customer through `accounts(...)`. It picks the first account in `list_accounts`, presses `button_main_include` once it is enabled, and waits for the stop screen and for the spinner to go. It then presses OK and logs out, setting `signedOff` so the next customer signs on from that sign-on screen. The stops it covers all end by leaving. Two stops behave differently and go untested. For the politically exposed person, the button opens the branch appointment booking. For the customer awaiting eGov confirmation, the button leads to the update of her details. The flow probably gains a dedicated screen for the politically exposed customer, with a title, a description and a single main button. I still need to check that the matching binding classes for the politically exposed stop and the eligibility stop layouts are in place, and that the mock backend answers for demo1160 and demo1161.

For demo1161 I follow the existing pattern inside an `apply` block. I wait until `rico_eligibility_stop_title` shows and the spinner is gone, then press the main button. I wait until `top().index_tag` equals `MainActivity.DocumentUploadOverviewViewControllerIndex`, and only then log out and set `signedOff = this`, so the chain of sign-ons keeps working.

I run demo1160 last because its button leaves the app's screens for `RccsActivity`. Asserting that launch through `Shadows.shadowOf(main).nextStartedActivity` is simpler than driving a further screen, and nothing signs on after him, so no logout is needed. I check that the started component's class name is `RccsActivity` and that `INTENT_START_NEW_APPOINTMENT` is true. A plain launch of the booking activity would not pass.

The description must match `rico_loan_stop_polically_exposed_customer_text` filled with the limit. I format 15000 with `String.format("%,d", ...)` so the grouping follows the same locale the app uses, rather than hard-coding a separator. Comparing the whole text pins down that the limit is shown and not merely the title. I wait on both the title and `spinnerGone()` before reading `text_desc` or clicking, since the button may still be covered while the stop loads. The test's doc comment also needs to mention both new customers.